The UI test helpers can only open a screen from the main list through the full game-start flow. New tests need to tap a row on the main screen and land on the resulting activity, such as the create-new-set screen or StartGame. The goal is to do this without copying the setup code into each test.

Today startGame in Ui first does three things in sequence. It builds and sets up a MainActivity with Robolectric, clicks the given row of its android.R.id.list ListView, and then uses next to grab the StartGame activity that was launched. Only after that does it type player names and start. Those first three steps are the general "open whatever row N leads to" action. Tests for creating a set need row 2 to open CreateNewActivity, and StartGame tests want to stop before any names are typed. For both, the steps are stuck inside startGame.

I'll pull them out into a static generic helper that takes a row and the expected activity Class and returns that activity typed as T. startGame then calls it with StartGame.class, so its behaviour stays the same. The caller has to pass the right class for the row, because next only finds what was actually started. The existing game tests should still pass through startGame. The new tests should confirm that row 1 yields a StartGame carrying the "Sequentially" set and that row 2 opens CreateNewActivity.